The plan recommendation loader gets the response type for the plan_recommend request from a helper named a_2, whose purpose is unclear. It should use Gson's ordinary type capture, like the other keep plan loaders, so the request is easy to read and maintain while still parsing into KeepRecommends.

Right now loadRecommends builds an anonymous subclass of a_2<KeepRecommends> and calls b() on it to get the Type it passes to setResponseType. Nothing else in the chain depends on that helper: the cache flag, the action and plan_id params, and the LoadingSubscriber<KeepRecommends> all stay as they are. Gson's TypeToken does the same job through getType(). I keep the anonymous-subclass form so the type argument is still captured at runtime.

KeepRecommends is not generic, so KeepRecommends.class would also work. I still use TypeToken so this loader follows the same pattern as MenuListLoader, which needs it for List<KeepMenu>, and as PlanController, which get the same swap. I should probably check that nothing else still imports a_2. A test should confirm that a plan_recommend response parses into KeepRecommends with its recommend list filled in, and that caching stays on.